The detail screen's state observer implements an opaque interface `s` from `j.n` and overrides an equally opaque `a(Object)`. Nobody can tell it is a LiveData observer. It should read as a standard AndroidX lifecycle Observer, like the rest of the app's observers are being changed to, so it can be maintained.

DetailStateObserver is created with a type and an activity. Type 0 reacts to the trigger type (1 enter, 2 exit) and type 1 to the notify-mode bits (1 system notification, 2 ring, 4 vibration). It does this by implementing `j.n.s` and overriding `a(Object)`, which are unreadable names for what is really the LiveData Observer contract and its callback. The same cleanup is under way in AlarmListObserver, AlarmsActivity and LocationsActivity, which move to androidx.lifecycle.Observer, kotlin.Lazy and Intrinsics. I want this class to match them.

The fix is to import androidx.lifecycle.Observer, implement it, and rename the override to onChanged(Object). That way the class signature exposes its contract. The body's logic, including vibration defaulting to enabled and being cleared only when bit 4 is off, stays untouched. I should check that whatever registers this observer passes it where an androidx Observer is expected; the `observe` call sites probably accept it directly now. Tests should confirm that each type still updates the detail activity's buttons correctly for trigger values 1 and 2 and for each notify bit.